The alarm notification code calls support-library helpers through unreadable names such as `am.c().a(...)` and `android.support.v4.c.a_2.a(...)`. These are hard to read, are likely to break whenever the support library version changes, and do not match the public API that the rest of the app should use. The notification should behave exactly as it does now, with the same large icon and expandable big text, but be written against the documented support-library calls.

Right now `AlarmReceiver.showNotification` loads the large icon through `android.support.v4.c.a_2.a(context, R.mipmap.app_icon)`. It sets the expanded style with `new am.c().a(message)`, which depends on an import of `android.support.v4.b.am`. Those names are unclear, and I cannot count on them staying put. The builder already comes from `android.support.v7.app.NotificationCompat`, so the natural fix is to use `ContextCompat.getDrawable` for the icon and `NotificationCompat.BigTextStyle().bigText(message)` for the style. That also lets me drop the `am` import.

I'm not adding any wrapper of my own. The public support APIs already do the job. The same kind of cleanup is happening in `SubgroupAdapter`, which moves to `ContextCompat.getColor`, and in `FCMService`, which moves to `InboxStyle`/`BigTextStyle` and `RemoteMessage.getFrom`/`getData`. Other call sites probably need a check for leftover short names. Behaviour should stay the same. A test should confirm that the built notification still carries the big-text style with the full message, and that the icon is still found.